When a W-2 return detail request fails at the transport level and no result listener has been registered, the failure callback crashes with a null dereference. A missing listener should simply mean the failure goes unreported, not that the app crashes.

In GetFormW2ReturnDetail, onFailure calls interfaceObj.onResultFail directly, and the comment says a listener must already be set. If a caller starts the request without registering interfaceObj, or the field is otherwise null when the callback arrives, the network failure turns into a NullPointerException on Retrofit's callback. The same pattern sits in the sibling request classes, which get the same guard in Java and the ?. form in the Kotlin ones. I could make callers register a listener first, but a guard in the callback is smaller and covers every caller.

I wrap the call in an interfaceObj != null check and leave the arguments alone. The code is still call.hashCode(), and String.valueOf still turns a null message into "null". The comment changes from "requires a listener" to "skipped if no listener is set". A test should trigger onFailure with no listener and check that nothing throws. With a listener set, it should check that onResultFail still receives the hash code and the "null" message text.